The car calculator model calls two request methods on its API service that it probably cannot resolve: the calculator share-info call and the loan calculator button call. The model should build and reach the same endpoints through the interface's actual methods, so these screens load again.

Today getCarCalInfoShare passes ApiUrls4.calcShareUrl to apiService.loadCalculatorShareInfo. The button request passes ApiUrls4.loanCalButtonUrl and requestParams2.values, which carry carId, to apiService.loadLoanCalButton. The apiService field is typed through BaseCarModel<CarModelApi>, so these names have to match what CarModelApi declares. Sibling models have the same kind of mismatch, which probably means the interface names and the call sites have drifted apart. If so, these calls do not compile.

I mean to call the declared methods instead, loadCalculatorShare and getCalButton. Renaming the interface back to the old names would break other callers. I still need to check that loadCalculatorShare takes a URL and getCalButton takes a URL plus a map, and that their return types match what HttpRequests.request and the listeners expect. The tag, the URL constants and the parameters stay as they are, so the requests should be unchanged. A compile of the module is the main check. A test could also confirm that the loan button request still sends carId to loanCalButtonUrl.